The base prompt screen class no longer matches the rest of the app. The prompt subclasses and shared helpers now use different names for the popup menu, redraw, point fields, preferences, shared dimensions and theme, so the screens do not build. Separately, when a bearing prompt is switched out of DMS view it shows the value in exponent notation. Surveyors expect to see plain decimal degrees there, and the same applies while they are typing. I want the prompt screens to build and run against the current helpers, and the DMS toggle to show decimal degrees.

The abstract prompt screen holds the shared state for the whole chain of screens. That state includes the head, tail and current links, the list of rows, the web view, the menu helper and the layout used for overlays. Several of its references point at names that the subclasses and helpers no longer use. PolarController assigns an androidx PopupMenu to `dataStore` and calls `redrawAll()`, `installTouchListener()` and `host.onFinish()`. TransformPage reads `Dimens.appDir` and `exportDirName`. PolygonPage calls `NumberFormatter.formatDecimal` and `formatDms`. Meanwhile this class still declares `deformationHost`, exposes `reloadStateView`, and calls `PreferenceHelper`, `Dimens.editPoint`, `Dimens.prepare()`, `getEast`/`getNorth` and `getBackgroundResource()`.

I will line the base class up with those names rather than add aliases or wrappers. Aliases would leave two names for each concept, and the subclasses already commit to the new ones. The static `dataStore` becomes a plain androidx `PopupMenu`, which is what PolarController builds. The string setting is read through `PreferenceManager.getDefaultSharedPreferences`, still with the "2d" default. The redraw method becomes `redrawAll`. The row builder becomes `buildPromptRow`, and the row list becomes `promptList`. The overlay `RelativeLayout` becomes a static `overlayLayout`, so every screen in the chain shares one overlay. The reset code keeps its null check before it clears the overlay and hides it. The point editor keeps its behaviour: it fills empty easting and northing with "0", then hands the point over through `Dimens.pendingPoint` and `Dimens.commit()`. The points view now passes `Dimens.MODE_EXTRA` as its extra. The custom toast takes its text size from `Dimens.toastTextSize` and its background from the theme's `getButtonBackgroundRes()`.

There is one real behaviour fix. In `updateResult` and in the input-formatting path, a DMS prompt with `decimalMode` false currently calls `formatExponent`. Surveyors expect decimal degrees, so both places will call `formatDecimal` instead. They still pass `exponentPlaces` as the precision, so the number of places a user sees stays tied to that field. The field name is now misleading, and I may rename it once I have checked its other uses. The DMS branch and the non-DMS branch stay exactly as they are.

The riskiest item is `addState`. Its signature becomes (str, isDms, isResultPrompt, hasHardRule, position), and it builds the `SavedState` with the same order. Two adjacent booleans trading places will compile silently. I therefore need to check every `addState` caller in the subclasses, and the `SavedState` constructor itself, so that no screen ends up marked DMS when it should be a result prompt, or the other way round. States are read back in the order they were added, one per constructed screen. PolarController assumes origin E and N come first, so the calls must keep their order as well as their arguments.

Further work depends on how far the renames reach. The subclasses not covered here also need to move to `dataStore`, `redrawAll`, `buildPromptRow`, `promptList` and the static `overlayLayout`. Anything that referenced the old instance field `mRelativeLayout` needs checking, because it is now shared across instances. `DiaryInfo` construction is unchanged apart from the method name.

Tests should pin down the DMS toggle. With `decimalMode` false, a bearing must render as a decimal string with `exponentPlaces` places and no exponent. With it true, the escaped DMS text must be unchanged. Non-DMS prompts must still use `decimalPlaces`. A round-trip test should add states with different isDms and isResultPrompt values and confirm that the rebuilt screens carry the right flags. I also want a check that `openPointEditor` turns blank easting and northing into "0" before the editor opens.